The result dispatcher's allow-messages branch and its superapp dialog branch expect the wrong types. When the "is messages from group allowed" check returns, its answer (an allowed flag plus the subscription intents the user has allowed) and the accompanying group result are treated as settings objects. The dialog passed to the bridge is also expected as the wrong class. As a result, the members screen and its analytics event cannot be driven from the real answer, and the bridge dialog cannot be dispatched. The dispatcher should accept the objects that these callers actually produce, so both flows work end to end.

Today, constructor code 19 pairs an AllowMessagesController with a SettingsStatus. In the dispatch branch it casts the argument to SettingsStatus and the result to SettingsResult, then reads `items` to find the interested intents. Constructor code 28 pairs a SuperappBridge with an AppDialog and casts the argument back to AppDialog before posting to the host view. Neither pair matches what flows through these paths. The allow-messages answer is a flag plus a list of SubscriptionIntent, and the result is a Group. The dialog object is an `ss.a0_2` of some type parameter, whose name is unclear. I use a star projection for it because the dispatcher never needs that type argument.

I don't want to stretch SettingsStatus to cover this, because it belongs to settings. Instead I add a small AllowMessagesStatus that holds `allowed` and `intents`, which AllowMessagesController, StatusCallback and this dispatcher can share. Branch 19 then reads `intents` instead of `items`. The rest of the branch keeps the logic already shown. The null-params guard still skips both the members screen and the analytics event. Only intents present in both lists survive, each mapped to false, so {a, b, c} against {b, c, d} gives {b=false, c=false}. An empty intents list should simply yield an empty map. In branch 28, a null host view still means no dialog is shown.

The imports need swapping: AppDialog, SettingsResult and SettingsStatus go, and Group and AllowMessagesStatus come in. Every place that builds a dispatcher with these two constructors still needs a look, so that each passes the new types. StatusCallback also has to read the same status. A test should dispatch code 19 with a Group result and check that the resulting intent map is the intersection with false values, with nothing happening when params is null. It should also dispatch code 28 with an `ss.a0_2` instance and confirm that the dialog is posted only when a host view exists.